The collector that ties the home screen's item-state flows to the fragment lifecycle calls an opaque helper, `Y_2.h`, whose meaning is unclear. It should use the standard AndroidX lifecycle API and restart collection each time the fragment reaches STARTED. It should also be usable as a suspend block taking a coroutine scope, so that callers can launch it directly.

Right now `collect()` passes `viewModel` (actually a `HomeFragment`) and a block to `Y_2.h`. Each time the block runs, it builds a fresh `QuinaryFlowCollector` and suspends. Which lifecycle state `Y_2.h` gates on is unclear from its name. The intent in the comment is clearly "repeat on lifecycle", so I'll call `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment instead. That gives a cancel-on-stop, restart-on-start cycle that is documented behaviour, not a mystery helper. The fragment's `LifecycleOwner` status needs a check, since `repeatOnLifecycle` is an extension on it.

The collector also has to become a `suspend (CoroutineScope) -> Unit`, matching the shape of `ObserveStateCoroutine`, so `HomeFragment` can hand it straight to `BuildersKt.launch`. Its `invoke` just delegates to `collect()`, ignoring the scope. The extra `Continuation` constructor parameter stays unused for now, but keeps the same two-argument constructor as that sibling class, and the call site must pass it. A test should pin down that collection stops below STARTED and begins again, with a new `QuinaryFlowCollector`, on the next start.